The login screen no longer compiles. Its layout's view IDs were renamed, and the WeChat API handle no longer lives on the application class. The activity still refers to the old binding names and to the old location of the API object. It needs to point at the current names so that tapping the WeChat login button sends the auth request again and the agreement text is styled as before.

Right now LoginActivity sets a click listener on binding.wxLoginView. The listener builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string and sends it through App.api. The agreement text is taken from binding.tvtextview and then wrapped in a SpannableString. The login layout's IDs have been renamed across the project: the button is now loginButton and the text is messageText. The shared WeChat IWXAPI instance is probably reached through a WeChatAPI holder in the util package now, not through App. Other screens are going through the same rename, such as toolbar.title and toolbar.icon in the settings, kefu and preview activities.

I'm only moving the references. I'm not rebuilding the request, and the scope, the state and the place where the auth code arrives (onNewIntent) stay the same. The App import can go once nothing else here uses it, but I should check that the rest of the file doesn't still use App. WeChatAPI.api needs to be registered with the app ID before anyone can click. That probably happens at startup, and I should verify it. The only thing to test is manual: the file compiles, tapping the login button opens WeChat auth, and the returned code still reaches handleLoginResponse.